The news-list fragment's adapter and tab-selection code are harder to read than they need to be. The three-hour date offset per item is written as a hand-built millisecond product, and the code fetches the same list elements again instead of using the local variables it already holds. Please tidy these spots so the intent is clear. Displayed dates, images and loaded tab content must not change.

In the adapter's convert code, each item's date is `System.currentTimeMillis()` minus `position * 3L * 60 * 60 * 1000`, so every row shows a date three hours older than the row above it. The math is correct, but a reader has to decode the constant. I'll write it as `position * 3 * DateUtils.HOUR_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. Overflow barely changes: `HOUR_IN_MILLIS` is a long, so the final multiplication is computed in long. `position * 3` is done in int first, which only matters for positions far beyond any real list. In the single-thumbnail branch, the code checks `thumb.size() == 1` but then passes `bean.getThumb().get(0)` to Glide. `thumb` is probably the list taken from `bean.getThumb()` earlier in the method. I'll check that before loading `thumb.get(0)`, so the check and the load clearly use the same list.

In the tab lookup loop, `topListBean` already holds `topList.get(i)`, yet `mType` is read from `topList.get(i).getType()` a second time. Using `topListBean.getType()` gives the same value and matches the surrounding code. Nothing else needs to change. A check should confirm that the dates for rows 0, 1 and 2 match what they were before, that single-thumbnail items still show the same image, and that tapping a tab still calls `getInfo` with the same type.